The FAQ screen's JavaScript bridge still extends the old dsbridge-based base class. The other web screens have probably moved to the newer shared web bridge. The FAQ page should use that same bridge base so its JS calls, such as code scanning, behave consistently with the rest of the app.

Right now FaqFragment's inner FaqJsBridgeApi extends BaseJsBridgeApi from the web.dsbridge package and passes the fragment as its constructor argument. It exposes methods like scanCode through @JavascriptInterface. The goal is to base it on the common BaseBridge in the web package instead. That class probably takes the fragment in the same constructor shape, so I only need to swap the import and the supertype. I'd rather switch than keep a second bridge base alive, because two parallel bases drift apart.

I still need to confirm a few things in BaseBridge. Its constructor should accept a Fragment. Any members FaqJsBridgeApi relies on from the old base need to exist there as well. The way the bridge gets registered with the WebView elsewhere in this fragment also needs to match what BaseBridge expects. A test should check that the FAQ page's JS can still call scanCode with and without a type, and that inherited bridge calls keep working.